In a subcategory's article list, if the older page fails to load while the server is down, the "load more" footer stays on screen. Paging then never asks for that page again, even after the server is back and the user scrolls to the end once more. Rows read for the list are also put into the adapter's list off the main thread, so the list can change before it is told. A failed older page should clear the footer and be requested again on the next scroll to the bottom. Its rows should appear only when the main thread hands them over with a notify.

Today CategoryFragment's failure branch for an older-page fetch only calls showNoData and resets isNetWorkCall. It never hides viewLoadMore. The footer stays visible, and I suspect the load-more check treats a visible footer as a request still running, so the bottom row's bind never asks again. DataFromDB also has fetchHomeData fill homeBeen directly inside doInBackground. The adapter holds that same list, so its contents change on a worker thread before anyone notifies the adapter. DataInsert probably has the same pattern and needs a look too.

The fix belongs in the fragment. First, the failure branch hides viewLoadMore. Second, each background task reads into its own list and swaps it into homeBeen in onPostExecute, before handleData runs. A post-to-main notify after mutating in the background would still leave a window where the adapter's list is out of step with what it was last told, so the swap has to happen on the main thread. One more thing: initDataFromArg can call loadData before dbHelper is assigned, so that assignment moves to the top of the method. SearchActivity's DataFromDB gets the same treatment, plus a check that drops results for a query that is no longer current. DescActivity's read callback now passes the read position to updateAdapter.

For the test in ArticleTest, I open SubCatActivity with cat_id and data 111 and wait for the newest rows. Then I stop the server and scroll to the last item. The footer must be VISIBLE at that point and must reach GONE once the fetch fails. Next I restart the server, refresh the config and wait for it to load. Scrolling up by a large amount and back to the end rebinds the last row, which should request the page again.

To pin down the threading, I run main-looper tasks one at a time only until the footer goes GONE, then sleep 500 ms. The item count must still equal the count recorded before the retry, since rows may only arrive through the main thread. Finally I let the looper run freely and keep scrolling to the end until "Simple interest in one line" appears, which proves the retried page landed.